In the view map functions for potential incidents and rooms, the document's _id is held in a variable called nfcId. These documents have nothing to do with NFC, so the name misleads anyone reading or changing the indexing code. The variable should be named for what it holds, with indexing behaviour unchanged.

In PotentialIncidentViews, the map callback reads "_id" and "$tableId" from the snapshot. When both are non-null and the table id equals TABLE_ID, it emits the document keyed by its id. That id sits in a local named nfcId. The name was probably copied from a view over tagged items. Here it suggests an NFC tag identifier, yet the comment beside the emit says the key is the document id. RoomViews has two map callbacks with the same copied name, so I rename all three to id. A wider search of the views is still needed in case other copies exist.

This is a pure local rename. The null checks, the TABLE_ID comparison, the emitted key and value, and VIEWS_VERSION stay exactly as they are. I deliberately leave VIEWS_VERSION alone, because the output of the map does not change and bumping it would only force needless reindexing. No new test is needed beyond confirming the existing view queries still return the same rows.